The EXPAND intent, which carries the four playlist resource arrays, a filename and the flag to save after expanding, is built twice: once privately in PlaylistManagerTest and once inline in AppStart. Both should use one shared definition so the two stay identical.

Right now PlaylistManagerTest has a private static expand(fileName) that builds a playlistAction("EXPAND") intent. It puts in the extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, pointing at the app's playlist arrays, plus FILENAME and SAVE_AFTER_EXPANDING set to true. AppStart builds exactly the same intent inline before it sends EXPAND to the Audio278356_PlaylistManager controller. If the extras change in one place and not the other, the two callers will quietly drift apart.

AppStart already exposes playlistAction, PLAYLIST and EXTRA, and the test imports those statically. So I'll move expand into AppStart as a package-visible static helper next to playlistAction. AppStart's own flow will call it, and the test will import it statically and drop its private copy. The load helper stays in the test, since AppStart builds its LOAD intent inline and has nothing to share for it. Behaviour should not change: the test's existing EXPAND assertions should still pass, and AppStart's EXPAND then LOAD sequence should print the same broadcasts.